Text recognition on camera frames ignores the rotation the camera reports for each frame, so a picture that arrives upright is not read as it stands. OCR should honour the reported rotation so both turned and upright frames return the correct lines.

The test helper builds a Frame from a bare Image that carries no rotation. The existing OCR test feeds a picture turned clockwise and expects both lines back. That probably means the plugin assumes a fixed turn instead of reading one, and an upright frame would then be misread. To test the real behaviour, a frame has to carry the camera's rotationDegrees. I will wrap the image in an ImageProxy whose ImageInfo reports the given degrees, and expose an overload taking them. The one-argument frame stays as a default of 0, so callers such as the eye detection example and its test keep working unchanged.

For a picture turned 90 degrees clockwise, the clockwise turn that makes it upright is 270. So the turned test and the example both pass 270. The turned test keeps its existing expectations. A new test feeds the single line "Walk every day" with rotation 0 and requires exactly one item with that text. How the plugin itself uses the rotation still needs a look.